The app driver used in tests has no way to make a water purifier report its state to the server, so tests cannot check that a device's report, for example a TDS reading, reaches the app and shows on the home screen. Tests need a driver command that simulates a purifier's report for a given device, property and value.

AppDriver.play splits each command into words. It handles push and rich messages through PushPlatform, and ship and deliver by posting an orderId to the server's BackOffice endpoints. Nothing stands in for the purifier's side of the conversation, so a test cannot trigger the server-to-app push that follows a device report. I'll add a "device did id value" command, following the ship/deliver pattern: build a JsonObject with did, id and value and post it to a Device/report path on BuildConfig.HTTP_HOST, printing the response. The server probably needs that report endpoint as well. That still needs a look.

From the way w[2] is split further, the command appears to be split into at most three parts, so w[2] holds "id value". I split it once on a space with a limit of 2, so the value can itself contain spaces. A missing value would throw. I accept that, since the command is only for tests. The class comment that lists the commands needs the new form added. A test should send "device OL-I9-0008 tds 321", wait, and assert that tv_tds on the home screen reads "321".